The coroutine state machines across the codebase check the resume value for failure by calling a static helper, Lists.throwOnFailure(...). The helper has nothing to do with lists, so its location and name mislead anyone reading the suspend logic. The resume-with-failure check should read as an operation on the result value itself, the way Kotlin code normally rethrows a failed result. The behaviour must not change: a failed resume still throws before any further work, and a successful one continues as before.

In RichPushUpdateAction each of the three branches runs a small label machine. In label 0 it checks the incoming obj for failure, sets label to 1, builds an UPDATE statement with StringBuilderFactory and SqlPlaceholders, and may suspend. In label 1 it only checks for failure. In any other label it calls Logs.throwIllegalState. The failure check is Lists.throwOnFailure(obj). That reads oddly, because the check concerns the continuation's result and not a collection. The same pattern appears in FloatCompareSuspendLambda, FetchContinuation11, EmitContinuation25, CollectorCoroutine, MultiStateCoroutine and probably further files.

I want every call site to call getOrThrow() on the value directly, the way the standard Result API does. I am not adding yet another static helper under a better name. A receiver call keeps the call sites short and puts the intent where the value is, and it matches what Kotlin readers expect. What has to hold is that getOrThrow() on these resume values rethrows the stored exception on failure, as throwOnFailure did. The obj, result and value parameters are probably typed loosely, so I need to confirm that getOrThrow() resolves on their declared types and does not silently return something else for raw objects. If it is an extension I add, it must throw exactly what throwOnFailure threw and otherwise do nothing. Callers ignore its return value, so any return is fine as long as it has no side effects.

The ordering must stay as it is. The check runs before label or state is set, and before the suspending call, so a failed first resume never advances the machine. Once everything is switched over, Lists.throwOnFailure may have no callers left, which needs a look. A test should resume these coroutines with a failure in label 0 and in label 1 and expect the exception to propagate. It should also check that an unexpected label still reaches the "call to 'resume' before 'invoke' with coroutine" path.